When the server refuses to save a like, for example because my session was ended from another device, tapping the like button on the encounters card does nothing visible. The user gets no feedback and thinks the like went through. It should show the app's usual "an error occurred" message. The card stack should also never include people I have blocked, even on the first load before I have swiped anything. That behaviour needs a test so it stays fixed.

Right now the encounters `LikeSaveCallback.done` only acts when `exception == null`. It logs a LIKED_YOU interaction and calls `ActivityNavigator.onUserLiked`. Its comment says that on a save error the user gets no notification and no navigation, so a rejected save is silent. The liked-you adapter's `LikeSaveCallback` behaves the same way, and its doc says failures are ignored silently. I'll add an else branch to both that shows `R.string.error_ocurred` through `ProfileUtils.showStatusToast`. This matches how the app already reports errors. I'm not retrying or forcing a logout here, because the cause could be anything and a plain message is the smallest honest fix. The adapter callback has no fragment to hand, so it takes the activity from `Application.getInstance().currentActivity`. I should probably check that this can't be null when the callback fires.

In HomeTest I want a realistic failure rather than a mock. A helper in ParseTestSupport, `endSession`, will sign the user out on the server while the app keeps its token, so the next save is refused. The test resets ShadowToast before clicking `likeBtn`, idles until a toast appears, then compares `toastText()` with the error string. A second test has me add a user to `blockedUsers`, save, and launch. It expects exactly one card, and that card must be the unblocked person. This pins the filter on the very first query. The stack query probably already reads that field, but I still need to check that.